The budget fragment binding class overrides its base-class lifecycle methods under short, unclear names (f, g, e, j), unlike what the binding base class expects. It should use the standard data-binding method names, so the overrides are readable and consistent with the other binding classes.

Right now CaBudgetFragmentBinding's constructor ends by calling f(), which sets dirtyFlags to 0x1L under the object lock and then calls j(). g() reports whether dirtyFlags is nonzero, and e() reads and clears the flags. These are overrides of ViewDataBinding, and the opaque names hide what they do. The same pattern shows up across the sibling bindings (BdBudgetBinding, AppointmentSuccessBinding and others), so I rename them together: f to invalidateAll, g to hasPendingBindings, e to executeBindings, and the call j to requestRebind. The renamed bindings also import NonNull and Nullable from android.support.annotation, so I add those imports here too.

The logic stays the same. The constructor still calls invalidateAll last, after the fields are assigned, and the locking stays as it is. The base class has to expose these names, or the overrides won't compile, so I still need to check that. Several comments still mention g(), e(), f() and j() and should probably be updated. A test should check that hasPendingBindings returns true after construction and false after executeBindings runs.